In the setup screen's Pitch tab, tapping outside the open record mode dropdown switches the recording from overwrite to overdub. Dismissing that list should close it and leave the chosen mode as it was, the same as the other dropdowns behave.

When overwriteDropdown is open, SetupScreen takes indexAt(destination) and sets host.settingsChanged.overwrite to whether that index is 0. There is no check that the index is at least 0, and the existing comment says so. A touch that lands on no item gives a negative index, so it silently picks overdub. The same block also switches accelMode from None to AccelY and turns the keyboard on. That is a second side effect a stray tap should not cause. Other dropdowns guard with index >= 0, so I wrap both the overwrite assignment and the accel fallback in that same guard. I also rewrite the comment so it no longer presents the missing check as a difference from the other dropdowns.

The test chooses item 0 (Overwrite) so the starting value is true, then reopens the list and checks that it is opened. It taps at 20, 20, which is probably outside the list. It then asserts that the list is closed and that app.settings.overwrite is still true.